The camera dialogs (per-camera actions, actions for a selection, the switch-off time picker, the error when a mode can't be set, and the per-camera result summary) are built with a chain of single-letter MaterialDialog builder calls such as C, E, p, q and A. Nobody can tell from reading them what each call sets, and they probably don't match the dialog library's public method names. The dialogs should be written against the library's readable builder API, with exactly the same titles, colours, items, buttons and callbacks as today.

Every dialog in this class goes through MaterialDialog.Builder. Only items, itemsCallback and dismissListener have readable names. Everything else is a one- or two-letter call: C and B, E, p, q, g and h, w, u, e, and a closing A. From how they are used I can tell what each one must be. C takes a String, like the camera name or the built title, and B takes a string resource, so both set the title. E is passed R.color.colorPrimaryText right after the title, so it is the title colour resource. p gets the same colour after items, so it is the items colour. q is always given vProgress_btnCancel or vError_btnOk, so it is the negative button text. A ends every chain, so it shows the dialog.

The content calls follow the same pattern. g takes R.string.vCameras_txtNoCameras and h takes a String message, so both set the content. w and u take (dialog, which) lambdas for the positive and negative buttons, and e(true) makes the dialog cancelable. The cause of the problem is only these names. They are unclear, nobody can maintain code that uses them, and they probably don't line up with the library's public API. So the fix is a name-for-name swap: title, titleColorRes, itemsColorRes, negativeText, content, onPositive, onNegative, cancelable and show.

I keep the swap mechanical and don't fold the four near-identical item dialogs into a shared helper, even though they plainly invite it. A helper would change structure and could change overload choice, and this work is about making each call readable, not about restructuring. I also pick the overload by argument type instead of by the old letter. A String title goes to title(CharSequence) and a resource id goes to title(int), and content works the same way. C(cameraCount) needs a look at what type cameraCount is, so that title picks the right overload instead of quietly treating a number as a resource id.

Behaviour has to stay exactly as it is, quirks included. The "no cameras" dialog attaches onPositive with no positive text set, just as before. I won't add a button, because that would change what users see. In the time-selection dialog, onCancelTimeSelection stays wired to both onNegative and dismissListener, as the existing comment describes. Pressing cancel probably also dismisses the dialog, so whether runOnCancelButton and runOnDismiss guard against running twice still needs a look. The swap doesn't touch that logic either way. Passing actionsNamesCurrent.toArray(new CharSequence[1]) and AppUtils.toList(actions) to items is already readable and stays as it is.

Nothing else in this file needs to change. The calls into CameraFilters (getCamerasActions, getTurnOffIntervalNames and the rest) go through the Kotlin object's @JvmStatic functions and stay as they are. getCamerasActions returns a SparseArray<CharSequence>, which this class holds as a raw SparseArray. That compiles, but it is worth noting. I should check whether other classes in the project use the same cryptic builder calls, because they would need the same treatment for the build to agree with the library.

For tests, the useful checks are each dialog's contents. The single-camera dialog should show the camera name as its title, the expected action names as items, and a cancel button labelled vProgress_btnCancel. An empty selection that is not "all cameras" should show vCameras_txtNoCameras and be cancelable. The server-feature error should use errTitleUnknownError with the message and an OK button. With onCancelTimeSelection set, pressing cancel on the time picker should invoke the callback, and so should dismissing the dialog, just as before.